Several places cast elements read from SSA list collections back to SSAListImpl before calling getIOAreaLength. The same pattern appears in the result set code with Path and String. These casts are noise and hide the intended element type. I want the collections typed so the code reads cleanly and the compiler checks the element types, with no change in behaviour.

Right now PCBImpl takes the first element of the SSA list collection, casts it to SSAListImpl, and passes its getIOAreaLength to prepareCall. It does this with elementAt(0) in two methods and with get(0) in one. The casts exist because the collections are probably raw types that hand back Object. Once the declarations carry a type argument whose element type provides getIOAreaLength, the element comes back already typed and the cast can go. Keeping the casts next to typed collections would just be redundant. DLIResultSet has the same cleanup for cachedRows (Path) and segmentsWithFieldsMarked4Retrieval (String).

Behaviour has to stay the same. An empty collection still throws from elementAt(0) or get(0), as the existing comment says, and that comment stays correct. The declarations of these collections and of the method parameters need the type arguments. I also still need to check callers that pass raw collections, since they could start producing unchecked warnings. Existing tests of these call paths should pass unchanged. A check that the code compiles without cast or unchecked warnings pins down the intent.